The episode download code decides a task's state by comparing its download status with bare integers. Values 0 through 7 are spread across the task manager, the URL-parse and resume download tasks, and the data source. Nothing says which number means pending, parsing, downloading, success, failed, paused or waiting for network. That makes the state checks hard to read and easy to get wrong: one mistyped digit quietly breaks pause, resume or failure handling. I want every status check and update to say which state it means, with no change in behaviour or in the values already stored for existing tasks.

Right now every status check in EpiDownloadTaskManager reads the integer from getDownload_status() and compares it with a literal. isPending tests for 0, isPaused for 6 and isWaitingNetwork for 7. isStopped accepts 5, 6 or 4, and isActive accepts 1, 3 or 2. The writers use the same literals. startNewDownload and startResumeDownload set 1 before queueing, and the networking path sets 7. pauseTask sets 6. updateFailedTask bails out unless the status is 5, and resumeTask refuses unless it is 6. Only the log strings hint at names such as STATUS_PAUSED and STATUS_NETWORK_UNAVAILABLE.

The real problem is that the meaning sits in people's heads. UrlParseDownloadTask and ResumeDownloadTask write 2, 3, 4, 5, 6 and 7 independently, and EpiDownloadTaskDataSource.getDownloadStatus returns 0 when no task is found. A reader has to work out the mapping from the log messages and from which branch sets what. I am fixing it as one mapping that is used everywhere: 0 is STATUS_NA, 1 STATUS_PENDING, 2 STATUS_PARSING, 3 STATUS_DOWNLOADING, 4 STATUS_SUCCESS, 5 STATUS_FAILED, 6 STATUS_PAUSED and 7 STATUS_NETWORK_UNAVAILABLE.

I am putting these as int constants on EpiDownloadTaskDBBean, because the bean owns the field. I still need to check whether any of them exist there already. An enum is the obvious alternative, but the status is persisted as an int and getDownload_status() returns one. An enum would mean converting at the database boundary and touching every caller's types. That is a bigger and riskier change than I want for a readability fix. Named int constants keep the stored format and every signature exactly as they are.

The main edge case is that the constants must equal the old literals exactly. Rows already in the database carry these numbers, and any shift would misreport old tasks as paused or failed. There is also a naming wrinkle. isPending has always tested for 0, which maps to STATUS_NA, while STATUS_PENDING is 1 and is counted by isActive. I am mapping both by value so that behaviour does not move. The pairing now reads oddly, though, and deserves its own look rather than a quiet fix inside this refactor. The same goes for the "not found" value from getDownloadStatus, which stays 0.

Beyond the manager, the same substitution has to happen wherever a status is written or compared. That covers the success, pause, network-unavailable, parsing, downloading and failed updates in UrlParseDownloadTask, and the success, pause and downloading updates in ResumeDownloadTask. The default in EpiDownloadTaskDataSource needs it too. Other places, such as UI adapters or other callers, probably compare the status with literals as well. I still need to search for those, since any I miss would keep working but would undercut the point of the cleanup.

A test should pin down that each constant holds the value it replaces. It should also check that for every status from 0 through 7, isPending, isPaused, isWaitingNetwork, isStopped and isActive return what they did before. The resumeTask guard should reject every status except paused, and the updateFailedTask guard should let only failed through. Finally, getDownloadStatus should return the not-available value for a task that does not exist.